The register test does not check that the SMS verification-code button becomes usable again after its cooldown expires. If the button stays disabled, a user who enters a wrong code cannot request a new one. The test should cover this right after the failed attempt.

Right now the test types a deliberately wrong code, clicks register, and waits for the toast "注册失败:验证码错误". It then enters the real code from smsCode(phone) and registers. Much later, after the login assertions, it idles for 60000 ms before asserting pictures() equals 1. That wait does nothing for the cooldown because nothing about the button is checked afterward. A regression where codeButton stays disabled would pass unnoticed.

I'll move the idleFor(60000) up to just after the wrong-code toast and follow it with assertTrue(codeButton.isEnabled()). This puts the wait where it actually proves the cooldown ended, and it avoids adding a second minute-long wait to an already slow test. I still need to confirm that moving the idle doesn't break the pictures() check. That check probably relied on the delay only loosely, but it should be verified. I'm also assuming codeButton is already in scope at that point and that the countdown is no longer than 60 seconds.